When parameter data arrives while other code is asking for hysteresis values or the list of targets, the shared parameter map can be read and written at the same time. This can produce wrong results or a failure while iterating over the targets. Lookups and updates need to stay consistent when they happen on different threads.

The receive path stores each decoded target parameter with `m_parameter.put(ziel, param)`. Meanwhile `getHysterese` looks up the target twice, once for the null check and once to read the direction value. `getZiele` iterates over `m_parameter.keySet()` to copy the keys into a `Vector`. Since the class implements `ClientReceiverInterface` and `Runnable`, updates probably come in on a different thread from the callers. If the map is a plain unsynchronized map, a concurrent put can break the iteration, likely with a `ConcurrentModificationException`. It can also make the two lookups in `getHysterese` disagree.

I'll synchronize on `m_parameter` itself around the put, around the whole check-then-read in `getHysterese`, and around the key iteration in `getZiele`. Swapping in a concurrent map would fix the iteration but not the double lookup, and it would mean changing the field declaration. Locking the map keeps the change local.

The copy into `zielVector` happens under the lock, and the Vector is returned after the lock is released, so callers get a snapshot. Any other access to `m_parameter` elsewhere in the class still needs a look. A test should run puts concurrently with `getZiele` and `getHysterese`, and assert that there are no exceptions and that the results are consistent.